The region lesson splash screen still decides everything with bare numbers: 262144 for the use part, 131072 for teach, and 512 as the step value sent to move on. Nobody reading the fragment can tell what these mean without the comments, and a typo or a later change to a value would go unnoticed. The rest of the lesson code is moving to named stage and step values. This screen should use the same names, so that it reads clearly and stays consistent with the shared definitions. Its behaviour must not change.

Today RegionLessonSplashFragment hard-codes the stage and step values. The part label is chosen with hasFlag tests: the episode is checked for 262144 first (Part 03), then getStepFlags() for 131072 (Part 02). coverUrl, descText and iconDrawableRes use `when` on the exact value 262144 or 131072 and fall back to preview for anything else. The continue action sends RegionLessonEvent.StepUpdated(512). The only thing tying these numbers to their meaning is the comments. The fragment already uses LessonStage for getNextStageOrder, so the named stage concept exists while the literals sit next to it.

I'll replace each literal with the named stage or step value it stands for. 262144 becomes the use stage, 131072 the teach stage, and 512 the second lesson step from app.lesson.LessonStep, which needs a new import here. The region and oral detail states, the LessonFlags helpers and OralLessonSplashFragment are getting the same treatment, so this screen should match them. A local private constant in the fragment would be simpler, but it would create another copy of the same numbers. The point is one source of truth.

Semantics have to stay exactly the same. The part selection keeps its order, so an episode with both the use and teach bits still shows Part 03. It also keeps testing the episode for use but getStepFlags() for teach. That asymmetry looks odd, but it is not mine to change here. The three `when` functions keep matching whole values, not bits, so a value with any extra bit still falls to preview. Kotlin `when` branches accept non-const Int expressions, so the match keeps working either way. I should still confirm the named values really equal 262144, 131072 and 512. The comments that quote the raw numbers can stay as documentation.

A test should pin coverUrl, descText and the icon mapping for the use value, the teach value, their combination (expect preview), and an unrelated value. The part label should be Part 03 when both the use and teach bits are present. The continue action should still send StepUpdated with 512, so the parent moves to the video step as before.